When several callers ask for a proxy agent for the same host, each call makes and registers a new connection. The one already pooled is never shared. That defeats the reference counting that is meant to send bye only when the last user closes. Also, the test instance without a socket should not get a receive timeout applied.

Today, inside the synchronized block on clients, getAgent always calls createConnection for the host-name key. If the result is non-null, it sets the one-hour receive timeout (60*60*1000 ms). Nothing first checks whether clients already holds an agent for that key. The m_refs counter on the class exists so that close sends bye and drops the table entry only when the count reaches zero. With a fresh instance per call, that sharing never happens. Callers that keep their reference, such as DefaultMC3.main and SIDBuilder, also leave a pooled entry behind that a later caller should reuse. My fix looks the key up under the same lock and only calls createConnection on a miss, so lookup and insert stay atomic. I still need to check whether createConnection or the existing-agent path increments m_refs for a reused agent.

The port-0 test instance has no socket, and setCSRcvTimeout on it would probably fail on a null m_cs. So I guard the timeout with ret.m_cs != null. I am also widening m_refs from private to protected, so test helpers in the package can read it and close each held reference. A test should show that two lookups for "localhost" return the same agent. It should also show that closing every reference clears the pool between tests, so they do not leak a shared connection.